In SocketJsonStack's request execution, the value read from the stack endpoint's getPath() sits in a local named query, so it reads like a query string when it is the path. Give it a name that matches what it holds, with no change in behaviour or log output.

Right now executeRequest pulls host, port, the built URL and stackEndpoint.getPath() from the request's StackEndpoint. The path value goes into a local called query, and that name only feeds the Logger.debug call under the "Volley" tag. A reader then has to wonder whether it holds a query string or the endpoint path. It is the path, so I'll rename the local to path. That way the name matches the getter it comes from and the host and port names next to it.

I'll keep the log label text "query = " as it is, so the debug output stays byte-for-byte the same for anyone grepping logs. Changing that label would be a separate decision. Before renaming I need to check that nothing further down executeRequest still refers to query, probably when building the JSON body or writing to the socket, and update any such use too, or it won't compile. Nothing observable changes, so compiling and a quick log check are enough and no new test is needed.